The push notification handler no longer builds. The screen-state check, the failure callback on the notify task, the post-push job, the coroutine launcher and the analytics logger have all been renamed or reshaped elsewhere in the project, and this handler still calls them the old way. That breaks the app build and with it every FCM push. The handler should build again and behave as before: show the notification when the screen state allows it, and otherwise log the "Sum_FcmPush_ShowFail" event and then tell the task the show failed.

Today the handler checks `fcmPush.screenStatus` through `PushNotifyTask.canShow`. If the check passes, it derives `notifyId` from the current time in seconds modulo `Int.MAX_VALUE` and passes a newly built `FcmPostPushJob` to `CoroutineLauncher.launch`. If it fails, it logs "Sum_FcmPush_ShowFail" with the `eventName` argument and then calls `PushNotifyTask.onShowFail(task)`. None of these names or signatures exist in that form any more. The only work needed is to bring the calls in line with the current APIs. The control flow and the id arithmetic should stay exactly as they are.

The screen check becomes `isScreenStateAllowed` and the failure callback becomes `finishShow`. The analytics call keeps its varargs but names its first argument `action`. The launcher now wants an explicit scope and a block. I'm passing `NewsCoroutineScopes.backgroundScope` and calling `run()` on the job inside the block myself. I'm not looking for some other overload that still accepts a job directly. Keeping the push work on the background scope matches the intent of the old fire-and-forget launch. The job's constructor parameters are renamed, so I fill each one from the same source value in the same position. `notifyId` goes to `notificationId`, `newsId.toLong()` to `postTime`, `userId` to `noticeId`, `title` to `postUserName`, `content` to `postContent`, the bitmap `it` to `avatar`, `position` to `funcEvent`, `pushConfig` to `config`, and `task` to `pushTask`. Several of these pairings read oddly, for example a news id landing in `postTime`. The job probably still needs a look to confirm each field is consumed the way the old one was.

A test should cover both branches. When the screen state is allowed, the job should run on the background scope with the computed id and the push's fields. When it is not allowed, the analytics event should be logged before `finishShow` is called on the task, as the existing comment requires.